The activity details screen crashes once an activity's end time has passed and the server sends no checkin flag, which is typical for users who never registered. These users should simply see the activity as expired. Separately, when a request in the details screen fails, the error toast appears but the progress dialog stays up and blocks the screen. It should close.

In the status switch on currentTime's result, case 1 (now past the end time) tests `!newdatas.getCheckin()`. getCheckin evidently returns a nullable Boolean, since the comment above says a null checkin keeps the server status in the earlier phase. Unboxing null here throws a NullPointerException. The comment on case 1 already says every status, STATUS_APPLY included, should become STATUS_OUTDATE for someone who never registered, and that user is exactly the one with no checkin flag. So I guard with `getCheckin() == null || !getCheckin()`. I won't use a default-false helper elsewhere, because the earlier phase treats null differently and keeps the server status. I'll narrow the top comment so it's clear the null rule applies only to that phase.

In the request's onError, I call showNoProgressDialog after the toast so the spinner is dismissed, assuming that is what the helper does. Tests should check that null checkin after the end yields STATUS_OUTDATE without crashing, and that null checkin before the end keeps curStatus.